The job tests import their shared step helpers (waiting for a condition, checking that a screen displays some text, seeding server data) from a general class in the root package. The names say little: "seed" never says whose data it is. The helpers should sit with the activity tests they serve and carry clearer names, and every job test should use them.

Today this fragment test statically imports waitFor from com.cms.JobSteps. It calls it twice: once to poll until BaseApplication reports isLoginFinished, and once until the username_tv view reads "Alice". The other job tests use the same class for seed and shows as well. I am moving these helpers into a ScreenDriver in com.cms.activity and renaming them. waitFor becomes waitUntil, shows becomes displays, and seed becomes seedAsBob, which makes clear the data comes from the second user. I could keep thin aliases in JobSteps so old call sites still compile, but two names for one helper invite drift, so I am switching every caller at once.

In this file only the import and the two calls change. The lambdas stay exactly as they are, so the wait conditions and the assertions on the pager and fragments behave the same. The MySpace, Learn, Empty and Society job tests need the same import swap. I still need to search for any remaining JobSteps users before deleting it. The test itself should go on proving that the home page resumes, the third tab opens, and the user's name shows.